The Java activities (recent files, recent links, all bookmarks, file browser) build their base screen and attach callbacks through calls padded with opaque positional arguments. Callers should pass only what they mean, such as the screen name, and the screen-kind type should carry one consistent name.

Today each of these activities calls the BaseActivity constructor as super(name, false, false, 6, null) and calls attachCallbacks(this, this, false, 2, null). The trailing integer and null are not meaningful to a reader, and they tie every caller to the exact parameter layout. If a parameter is added to BaseActivity, such as floatingActions, every one of these calls would have to change. I am making the constructor @JvmOverloads with defaults for useDefaultMenu, useDefaultToolbar and floatingActions, so Java can call super("Recent files: All") directly. attachCallbacks needs the same treatment, and I still need to check that its omitted flag defaults to false. I am also renaming the Screen type to PanelKind, in Java getScreen overrides and fields and in Kotlin overrides such as SearchActivity.fragmentType, probably because the old name is easily confused with the screen property on BaseActivity.

A test should confirm that an activity built with only a name has the default menu, toolbar and floating-actions flags all off, as they are today. It should also confirm that getScreen still reports the same enum constant, so the label sent to analytics on resume stays the same. Other callers of the old signatures still need a look.